Every component test class in the wrappers tests repeats the same setup: it holds an Injector field, starts the test host before each test and stops it after. That copy appears in ChainsTest and several others. I want the start/stop lifecycle defined once and shared by all of them, so the classes stay short and cannot drift apart.

Right now ChainsTest declares its own Injector field. It has a @BeforeEach start() that assigns injector = TestHost.start() and an @AfterEach stop() that calls TestHost.stop(). PlatformServicesTest, PublishManagerTest, EntitlementsTest, FunctionsTest and OrderFixture each carry the same block. Some of them also do extra per-test work inside start(), such as fetching a manager or publishing the Order type. I'll pull the lifecycle into a package-private abstract base class that owns the injector field and the two JUnit hooks, and have each test class extend it. A JUnit extension would also work, but then the injector would have to be passed in as a parameter or reached some other way. Every test here reads the `injector` field directly, so a base class is the least disruptive choice.

The subtle part is the classes that do extra setup. If a subclass declared its own method named start(), it would override the base hook and TestHost.start() would never run. So those methods get distinct names, like publishManager() or publishOrderType(). JUnit runs superclass @BeforeEach methods before subclass ones, so the injector is already set when they run. OrderFixture itself becomes a subclass of the base, which keeps its record tests working. ChainsTest only needs the extends clause, its own Injector field and start/stop hooks removed, and its now-unused Injector, BeforeEach and AfterEach imports dropped. The existing tests passing unchanged is the check that the lifecycle still runs.